When the portal uses the SQL authentication manager with no default user, as it does for its default authentication, every visitor ends up logged in as the database's "Anonym" user, whatever login and password were sent. That user's profile is shown and the login form disappears. The "Anonym" user should count as anonymous instead, so the visitor stays the anonymous one and keeps the login module's welcome and form on every request of the session.

The manager builds a new SQLUser and, when UserAttributeID is set, fills it from the database object (host set to this machine) in a try block. It then calls setAnonymous(false) just before returning. Because that call comes last, it overrides whatever the filling step decided. The filling step probably marks the user anonymous when the loaded object is "Anonym", but the final call discards that, so every visitor is reported as a logged-in user. I can mark the user non-anonymous right after construction and let the filling step override it. Adding a separate check on the GlobalUserID at the end would copy logic the fill already holds, so I prefer the reorder. There are two SQLAuthenticationManager classes that both end this way, and both need this. If the fill throws, it only prints the stack trace and the user stays non-anonymous, as before.

The existing test asserts the wrong behaviour: it expects the "Anonym" profile name and no password field. I'm renaming it to sqlUserWithoutDefaultUserIsAnonymous. It should post "nobody"/"anything" and then, on that response and on a following GET in the same session, check three things: user(page) is null, the page contains the visitor paragraph, and the profile's name does not appear.